When adding someone to a care team, the ODS search opens in embedded mode inside the care-team add screen. It should open as a normal, non-embedded search, the same way ODS search opens elsewhere, so the care-team add flow behaves consistently.

Today `attachOds` builds the ODS master child inside the `CareTeamAddRouter`'s view and attaches it. It then calls `openSearchAndResult` on the child's interactor with the listener, the form id and the custom record listener, and passes `isEmbedded = true` explicitly. That flag is what forces the embedded presentation here. The fix is to stop passing it and let the call use whatever the interactor's default is. That default is probably non-embedded, but I still need to confirm it in `ODSMasterInteractor`.

The KDoc on `attachOds` currently says search opens "in embedded mode", so I'll reword it. The note that callers must call `detachOds` before reattaching stays true and stays as is. It would be good to check whether other callers or the layout relied on the embedded mode. A test should pin down that `openSearchAndResult` is called without the embedded flag set to true.